The authorization layer needs to give the device-login flow this device's id and the encoded form the server takes as that login's password. Either is "" when the id cannot be read. The repository also cannot be built the way the authorization module builds it, with a context, an authorization API and the preference manager. This blocks device login and keeps the module from providing the repository.

Today AuthorizationRepository has only the implicit no-argument constructor. It sends every call to mRemoteDataSource, an AuthorizationRemoteDataSource. AuthorizationDataSource is gaining two methods, one for the device id and one for its encoded form, so the repository has to implement them. I'll delegate both to the remote source, the same way editPassword and the others delegate. The remote source reads Settings.Secure.ANDROID_ID through GlamApp.appContext and turns null into "". It SHA-1 hashes the id with PasswordHasher only when the id is non-empty. That keeps the empty-id edge case in one place, and the repository adds no logic of its own.

For the module I'm adding a constructor that takes Context, AuthorizationApi and PrefManager. I won't store the arguments. The remote source already reaches the server through DataManager's GLAM Retrofit and the app's preferences. Keeping unused fields would suggest a second request path that doesn't exist. Because adding a constructor removes the implicit default one, I'll declare the no-argument constructor explicitly and chain to it. Existing callers probably rely on it, which still needs a check.

A test should pin down three things. The repository returns exactly what the remote source returns for both values. An unreadable id gives "" for both. An instance built with the module's arguments behaves the same as one built with no arguments.